The base transitionable fragment and keyboard helper APIs were renamed: present becomes pushFragment, findViewById becomes getView, getContainerView becomes getAnimatedView, getFragmentTag becomes getTransitionTag, and hideSoftKeyboard becomes hideKeyboard. GeneralFeedBackFragment still uses the old names, so it no longer compiles. Move it to the new names so the general feedback screen builds again and opens, animates and hides the keyboard as it did before.

GeneralFeedBackFragment extends SimpleTransitionableFragment. Today it shows itself through present(transitionManager, source) and finds its title bar, edit text and container with findViewById. It overrides getContainerView and getFragmentTag, and hides the keyboard through KeyboardUtil.hideSoftKeyboard. Those names have changed in the base class and in KeyboardUtil. The calls now fail to resolve, and because the overrides are marked @Override, the fragment will not compile. The fix is a rename at each call and override. Behaviour should not change: the same view ids are looked up, the same container is returned as the animated view, and TAG is still returned as the transition tag.

I could keep old-named shims in the base class, but that would leave two ways to do the same thing, and the @Override overrides would still need renaming if the base methods change. Moving to the new names is cleaner. I still need to check a few things. getView(int) must not clash with Fragment's getView(), and must return null the same way findViewById did before the view exists. KeyboardUtil.hideKeyboard must take the same (context, view) arguments. Other subclasses probably need the same rename. A test should open the fragment through its static launcher and check that the title bar and feedback field get bound, that the transition tag equals TAG, and that closing hides the keyboard.